The query class for the package-level XPDL application tool agent is full of explicit casts of `PackLevelXPDLAppToolAgentAppDO.cache` to `QueryCache` around every query-cache lookup, insert and result fetch. The casts add noise, and they only make sense if the declared type of the cache differs from the cache it really is. I want this class to call the query-cache operations directly on the cache, with no casts and no leftover import, and to behave exactly as before. The sibling package-level query class should get the same cleanup so the two stay consistent.

Right now, wherever this query class touches the query cache, it writes `((QueryCache)PackLevelXPDLAppToolAgentAppDO.cache).` followed by the method. That covers looking up cached items for multi-join, complex and simple queries, adding new items on a miss, fetching results with and without the unique flag, and creating a new item through `newQueryCacheItemInstance`. The `QueryCache` import is there only to support these casts. Meanwhile, the same class already calls `getLevelOfCaching()` on `PackLevelXPDLAppToolAgentAppDO.cache` without any cast. That probably means the field's declared type already exposes the cache API, and the casts are leftovers.

The problem is readability and redundant typing, not behaviour. Each cast splits one call across two or three awkwardly indented lines. It also implies that the field could hold something other than a query cache, which the surrounding code does not otherwise suggest. I still need to confirm that the declared type of `cache` in `PackLevelXPDLAppToolAgentAppDO` really provides `getMultiJoinQueryCacheItem`, `getComplexQueryCacheItem`, `getSimpleQueryCacheItem`, the three `add...Query` methods, the `get...QueryResults` overloads with and without the boolean, and `newQueryCacheItemInstance`. If any of these exist only on `QueryCache` itself, dropping the cast will not compile. In that case the field declaration would have to change, which is a larger decision.

I plan to remove every cast and the now-unused import, and leave the method calls, their arguments and the branching on `builder.isMultiTableJoin()`, `hitDb` and `unique` exactly as they are. The alternative the code hints at is a local variable typed as `QueryCache`, assigned once per method. That would still need the cast, just in one place, and it would keep the import. It would also make this class differ from the other generated query classes. The sibling `PackLevelXPDLAppQuery` is getting the same direct-call treatment against `PackLevelXPDLAppDO.cache`. Keeping both files in the same shape matters more to me than saving a line.

As for edge cases, removing a cast changes only the static type used for method resolution. If the field really is declared as a subtype of `QueryCache`, or as `QueryCache`, runtime behaviour is identical. The one difference is that a mismatched object would no longer fail with a `ClassCastException` at the cast site. It would instead fail wherever the type mismatch first surfaces. Overload resolution for the `get...QueryResults` calls is the other thing I want to check. The four-argument and five-argument forms must still bind to the same methods, which they will if the declared type defines the same overloads.

Nothing beyond this class and its sibling needs to change for the cleanup itself. Other generated query classes in the project probably carry the same pattern. They are worth a look so the codebase does not end up half-converted, but I will not assume they exist or touch them blindly. The import list should end up with only what is still referenced: `Condition`, `DOShell`, `QueryCacheItem`, `QueryResult` and the rest stay.

For testing, the main check is that the project compiles without the casts. Beyond that, the existing behaviour of the cached query path should hold. A simple, a complex and a multi-table-join query should each register a cache item on first run. A second run should hit the cache and return the same results, both in unique mode and in non-unique mode. `newQueryCacheItemInstance` should still be reached when `getLevelOfCaching()` returns 2. A test covering those paths would confirm that dropping the casts changed nothing observable.